Every save screen and the resume data reader spell out the data file names themselves, such as "PersonalDetail.dat", "Skill.dat" and "WorkExperience.dat", and the writers also repeat the storage directory. If one side is edited, a screen can save to one file while the resume is read from another, and the data quietly goes missing. Each kind of resume information should have one shared name and one shared location, used by both the writers and the reader. Files users have already saved must still load afterwards.

Each static accessor in ResumeDataHelper, from personalDetailsArrayList through selfIntroductionArrayList, sets a local fileName to a literal and passes it to getData. The activities that write those files repeat the same literals. They also build the path themselves from Environment.getExternalStorageDirectory() plus "/Android/data/com.ralberio.resume/files/". The code already warns about this: comments in JobIntensionActivity, PersonalDetailsActivity and CertificateActivity say the name and directory must match where ResumeDataHelper reads. Nothing enforces that match, and the names differ slightly in form; "PersonalDetail.dat" is singular, for example.

I could keep a constant per class, or give each activity a helper of its own. Neither removes the pairing between writer and reader. So I'm taking the names from the InfoType constants in both places. The directory fragment becomes a single ResumeDataHelper.PATH_COMPONENT, which the writers concatenate in place of their own copy. getData probably builds its path from the same directory, and that needs checking so both sides really agree. While in those activities, I'm also replacing the literal 3 in the addOneGroup checks with MAX_GROUP_COUNT. The comment in ProjectExperienceActivity already describes the limit that way.

The main risk is the values. Each InfoType constant has to hold exactly the old file name, including "PersonalDetail.dat" and the ".dat" suffix. Otherwise files already saved on devices stop loading and the reader returns nothing. PATH_COMPONENT needs the same leading and trailing slashes as the old fragment. A test should pin each constant to its previous string. It should also check that, for every info type, the path a writer builds equals the path the reader opens. A save-then-load round trip through the matching accessor would cover both.